The lambda that replays an ImageTextCard.ImageWithTitle call is out of step with the callee. It imports TextStyle from a non-existent package, swaps the title/subtitle and imageUrl arguments, and omits the callee's second changed-flags word. The card shows wrong text and image, or fails to build. The replayed call must match the callee's real signature and argument order.

ProgressTextLambda.invoke computes i with updateChangedFlags(changedFlags | 1), then calls ImageWithTitle with title, subtitle, modifier, placeholder and imageUrl, followed by the dimensions, colors, styles, onClick, composer, i and defaultFlags. The callee's first parameter is imageUrl and its fifth is subtitle, so the order is wrong. All three are probably strings, so the swap compiles, as the existing comment warns. The import "text.TextStyle" also doesn't resolve. It has to be androidx.compose.ui.text.TextStyle.

ImageWithTitle takes more than ten parameters, so it expects a second changed-flags word covering the eleventh parameter onward. This lambda only captures one changed word, so I pass 0 for the second. That makes Compose compare those parameters rather than trust stale bits, which is correct, just less optimal. The alternative is capturing and carrying a second flags field, which means touching the constructor and its callers, so I avoid it. defaultFlags goes through unchanged after it. I still need to check the callee's declared order against the call sites. A test should render the card and assert that the title, subtitle and image URL land where expected after recomposition.